Spending diamonds corrupts the cached wallet. When a purchase is paid in currency "5" (diamonds), the diamond balance stays the same, and the red diamond balance is overwritten with the leftover diamond amount. The UI then shows the wrong figures for both until the wallet is reloaded. After a diamond payment, only the diamond balance should drop, by the amount spent. In the same class, the charge request's result type is an unclearly named Gson type. It should be Gson's `JsonObject`, matching what the pay model's interface declares.

In `PayModel`, the currency "5" branch reads `walletInfo.getDiamondNum()`. If it is positive and at least `totalGold`, it writes `diamondNum - totalGold` through `setRedDiamond` and posts `UpdateWalletInfoEvent`. That is the bug. The subtraction is computed from the diamond field but stored in the red diamond field. `WalletInfo` keeps `diamondNum` and `redDiamond` as separate doubles with their own setters, so the fix is to call `setDiamondNum` with the same value. I keep the guard exactly as it is, including that nothing happens when the balance is zero or too small, and the event still fires only on a successful deduction.

The charge request is the second issue. `requestCharge` and the Retrofit `Api.requestCharge` are typed with `com.google.gson.l`, which is an unclear name. The `IPayModel` interface declares `Single<JsonObject> requestCharge(Context, String, String)`, so the implementation's return type and the Retrofit declaration need to change to `JsonObject` for the override to line up. The Retrofit return becomes `Single<ServiceResult<JsonObject>>`. The doc comment says `handleBeanData` passes the payload through unwrapped, so the chain stays as it is; only the type argument changes. I swap the import too. Callers that consume the charge result probably need a look to confirm they treat it as a `JsonObject`.

A test should set up a `WalletInfo` with known `diamondNum` and `redDiamond` values and run a currency "5" spend that the balance covers. It should assert that `diamondNum` drops by exactly the amount, that `redDiamond` is untouched, and that the event is posted. A second case, with an amount larger than the balance, should leave both fields unchanged. Whether the build compiles against `IPayModel` already checks the `requestCharge` signature.